On the recommendation card, the say-hi button, the letter button and the card root are each meant to run their click action through a small coroutine job. Right now those jobs do not hook into the coroutine runtime: the step that should run the click body and the step that should make a fresh job for a given completion carry unclear short names that the runtime never calls. Tapping these controls should reliably run the configured action, and the card code should build cleanly against the coroutine base class. Nothing else about how the card looks or behaves should change.

Each of the three local classes, SayHiClickJob, LetterClickJob and RootClickJob, extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Each one has a method m(Object result) and a method k(Object value, Continuation completion). m calls AppUtils.throwOnFailure, reads the target view (sayHiClickTarget, letterClickTarget or rootView) and the matching action, then returns Unit.INSTANCE. k checks that completion is not null and returns a new job of the same class bound to that completion.

The cause is only naming. The coroutine base class expects the body in invokeSuspend and the factory in create, and it dispatches to those names. Methods called m and k are just unrelated extra methods. The abstract invokeSuspend stays unimplemented, so the classes most likely do not compile as concrete subclasses. If they did build, resuming a job would never reach the click body, and create would fall back to the base behaviour instead of handing out a new bound job. So I rename m to invokeSuspend and k to create in all three jobs. I keep the parameter lists and return types exactly as they are, so each method overrides the base method and does not merely overload it.

I considered leaving m and k in place and adding thin invokeSuspend and create methods that call them. That keeps two names for one thing and leaves unclear methods that nobody calls, so a straight rename is cleaner. I also considered dropping SuspendLambda for a plain click listener, but the onClick code builds these jobs with a null completion and relies on create to make a properly bound instance. Changing that model would spread well beyond the naming fault.

There are a few edge cases. The instance built in onClick has a null completion, and a comment says each create call should make a new job bound to the given completion. That behaviour must survive the rename, including the Intrinsics.checkNotNullParameter guard. The say-hi job reads sayHiClickAction from the enclosing scope, while the letter job reads RecommendModelBase.this.letterClickAction. I leave both as they are. The other card models now get chained setters for these actions, such as sayHiClickAction, letterClickAction and rootClickAction on the recommend model. The jobs need to find whatever those setters assign, and that wiring probably still needs a check where the controller builds the card.

A test should bind a card, set a recording action for the root, say-hi and letter clicks, and tap each control. It should then assert that each action runs exactly once. It should also call create with a completion and assert that it returns a new job of the same class rather than the receiver. Finally, it should check that invokeSuspend rethrows when it is given a failure result.